When the share popup saves its bitmap to a cache JPEG, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, so that repeated shares do not exhaust file descriptors.

Right now the method opens a FileOutputStream on the cache file, calls shareBitmap?.compress, flushes, and then closes the stream by hand, all inside a try. If compress or flush throws an IOException, control jumps to the handler and close is never reached. The descriptor stays open until the stream is garbage-collected. On a screen that users share from many times, that adds up, and the half-written file can stay locked.

Kotlin's use extension fits here. It closes the stream whether the block returns normally or throws, and it rethrows the original exception, so the existing try/catch still sees the same failure. I keep the explicit flush inside the block. The null-bitmap case should behave as it does now: an empty file whose path is still stored in shareImagePath and returned. Nothing outside this method needs to change. A test should force compress to fail and check that the stream gets closed. It should also check that a successful share still returns the file path.